Across the app, the private method that fetches the service-type tree is called getMyEarnings, a name suggesting it loads the user's earnings. It misleads anyone reading or editing the category-filter code. It should have a name that says it loads service types, with behaviour unchanged.

In this activity, opening the category panel checks MyApplication.getInstance().serviceTypeList. If that list is null or empty, getMyEarnings is called, which shows a progress dialog and sends the request that fills the service-type data. Nothing in the method has to do with earnings. The name was probably copied from an earnings screen and then repeated in many activities and fragments, including ShopService1Activity, RecommendActivity, IndexFragment and AdmitDetailActivity. I'm renaming it to getServiceTypes. Each copy is private, so the only callers are the cache-miss branches in the same class. A rename cannot change behaviour, and I will not merge the copies into a shared helper here.

The rename has to reach every class that has its own copy, not just this one. I also need to grep the project for any leftover getMyEarnings, to be sure no copy is missed and no real earnings method shares the name. No test is needed beyond a compile. A build that succeeds proves no caller points to the old name.